SaleItemDetail carries the money figures of an agency sale row, but most of them come back as untyped Object values. The pending, cash and total amounts come back as String. The primary and secondary keys are Objects too. Screens and reports that compute or edit these amounts have to guess the type and convert text by hand, and callers cannot write the values back at all. Every amount on a sale item should be a real decimal value and the keys should be plain ids. Callers that recalculate a row need to be able to set the amounts.

Right now SaleItemDetail is a Serializable holder with getters only. dueValue, netValue, saleValue, paidValue and commission are declared as Object. pendingAmount, cashAmount and totalAmount are String. The one amount that is already typed is openingPendingAmount, a BigDecimal. primaryKey and secondaryKey are Object, while stockItemId is already a long. Nothing in the class can be set from outside. So any agency screen that wants to add up or adjust these figures has to cast or parse them. It also has nowhere to put the recalculated value.

The fix is to make the type match what the fields mean. Every amount becomes BigDecimal, the same as openingPendingAmount, and both keys become long, the same as stockItemId. I considered keeping the String amounts and parsing at each caller. Other types in this change point the other way. The new AmountCellEditor hands back a BigDecimal from an edited amount cell, and StockSummaryRow is also moving its quantity fields to BigDecimal. Storing BigDecimal means an edited cell can go straight into the row. I'm adding setters only for the amounts that get recalculated or edited: opening pending, cash, pending, sale, paid, due, commission and net. totalAmount and the keys stay read-only, because nothing I know of needs to write them.

There are edge cases. BigDecimal fields can be null where the old String could have been empty, and AmountCellEditor returns null for an empty cell. So callers that do arithmetic still need to treat null as zero or skip the row. The keys switch from Object to primitive long, so a key that was null before will now read as 0. Anything that used a null key to mean "absent" needs a look. The class is Serializable and its field types change, so data sent from the server has to fill it with matching types. The code that builds these rows probably needs to change alongside this, and that still needs checking.

Every caller of getPendingAmount, getCashAmount and getTotalAmount that treated the result as text must now format the BigDecimal, for example with toPlainString. Every caller of the Object getters that cast them must drop the cast. Code that compared keys as objects now gets longs. A test should check that each setter round-trips through its getter with the same BigDecimal scale. It should also check that the keys read back as longs, and that a null amount stays null rather than turning into zero.